The shared ad utility class in com.google.android.gms.ads.internal.util goes by the opaque name g_2, and its members have names like i_3, j, c, d, and c(). Callers across the codebase, including the signal-collection task, can't tell what they touch. One example is a permission check that reads as g_2.d(...). Give the class and its commonly used members descriptive names so the network-state signal code, handler posting and receivers read clearly. Behaviour must not change.

In the signal task, network metadata is gathered only if a static call, g_2.d(context, "android.permission.ACCESS_NETWORK_STATE"), returns true. If it doesn't, the type is -2 and metered is false. Another branch grabs the static lazy value g_2.i_3 and then hands back g_2.o(uri). Elsewhere, i_3 is posted to as a handler, so it's effectively the main handler. j is the network-available flag flipped by NetworkStateCallback, c is the user-present flag that ScreenStateReceiver sets, and c(context) hands back an OfflinePingService. None of the names tell you any of this, so the comments have to do the explaining.

I'll rename the class to AdUtil. The members get new names too: d becomes hasPermission, i_3 becomes mainHandler, j becomes networkAvailable, c becomes userPresent, and the static c(context) becomes getOfflinePingService. I'm keeping o and g as they are, because I don't yet understand them well enough to name them, and a wrong name is worse than an opaque one. Wrapping the old class in a thin alias would leave two names floating around, so I'm renaming in place. Every reference moves with it: the util-typed locals in the signal cases, PlaybackEventRunnable, ViewLayoutTask, SignalPipelineFunction, AdTaskHolder, AdCallbackHolder, and the imports. The NetworkStateCallback javadoc and its synchronized blocks on the class monitor have to be updated, and so do the ScreenStateReceiver constructor and the comments that mention the old field names. I'll go through the rest of the project for leftover references, reflective or string-based ones included, since the compiler won't flag those.

This is meant to be a pure rename. The permission gating, the -2/-1 sentinels and the handler posting stay exactly as they are. For testing, the existing instrumentation test that checks networkAvailable flips on onAvailable and onLost should keep passing under the new names. Beyond that, the main thing to pin down is that everything compiles cleanly.